Several dialogs set window flags with bare numbers, such as setFlags(8, 8) in the offset-info dialog. A reader can't tell what flag is meant without looking it up. The calls should say plainly that the window is made not focusable, with the dialog behaving exactly as before.

Right now the offset-info dialog calls getWindow().setFlags(8, 8) before show(). The comment says the window stays unfocusable until fullscreen is applied to the decor view, and focus is allowed again afterwards. The value 8 is Android's WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Writing the constant's name gives the same value, so behaviour does not change, and the intent becomes readable. It needs an import of android.view.WindowManager. I could wrap the whole set, show, clear sequence in a WindowUtils helper. But that changes structure in many dialogs, and the ordering comments tie each one to its own show and styling steps, so I keep this a plain renaming.

The order must stay as it is: the flag goes on before show(), and button colouring still follows show(). The matching clearFlags call in this file probably still uses the literal 8. Other dialogs have the same pattern, so that needs a look for consistency. A test should confirm FLAG_NOT_FOCUSABLE is set while the dialog shows, and that focus returns afterwards.